The pre-workout countdown in the training screens does not stop reliably. A paused or exited countdown can still reach its end and play the whistle and voice. Pressing play more than once can also leave two countdowns running together. Pausing, leaving the screen or restarting should stop the old countdown completely, so only one countdown is ever live and nothing fires once it has been stopped.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. The only way to stop it is through isPaused and isCanceled, which onTick checks before calling cancel(). start() clears both flags on entry. That means a second call inside the same tick window clears a pause before the old timer sees it, so two timers end up running. onFinish also ignores the flags. A timer that reaches its end with no further tick still plays the whistle and continues the workout after the user paused or left.

My fix is to hold the timer in a field, countDownTimer, and cancel any existing instance before creating a new one. I also make onFinish return early when isPaused or isCanceled is set. I am keeping the flag check in onTick, because pause and exit probably still rely on it rather than calling cancel() directly. The comment that says nothing holds a reference needs updating. The other Clase activities share this pattern and need the same treatment. Some of them also should set isPaused when opening settings, so that is worth checking here. A test should cover three cases: calling start() twice in a row yields one finish; pausing just before the end produces no whistle; and resuming continues from the stored timeRemaining.